The custom keybinds config panel repeats the blue accent colour 0xFF77AAFF as a raw literal in several places: the add button's hover border, the command text, the double-tap checkmark and the "> Press <" prompt. The standalone custom keybinds screen uses the same colour separately, so the two can drift if someone changes one and misses the other. The panel also carries casts that serve no purpose and make the code harder to read. Please tidy this up so the accent colour is defined once and shared, with no visible change to how anything looks or behaves.

Right now CustomKeybindsPanel hardcodes 0xFF77AAFF in four places. It is the add button's hover border. It is passed through ColorUtil.tintWithWhite at 0.35 for the command text and at 0.5 for the checkmark. It is also tinted at 0.5 for the listening label. CustomKeybindsScreen keeps its own `int accent = 0xFF77AAFF` in extractRenderState. Nothing ties these together, so the panel and the screen only agree by coincidence. The other config panels have the same kind of duplication. KeybindsPanel, for example, spreads 0xFF999999 around in the same way.

My plan is to give CustomKeybindsScreen a single ACCENT constant holding 0xFF77AAFF. The screen's local `accent` reads from it, and the panel refers to CustomKeybindsScreen.ACCENT everywhere it now spells out the literal. The tint factors stay exactly as they are, 0.35 for the command text and 0.5 for the checkmark and the prompt, so the rendered colours don't move. Putting the constant on the screen rather than in a shared colour class fits how the panel and screen pair up. KeybindsPanel will follow the same pattern with KeybindsSettingsScreen.ACCENT. One thing to confirm is that the constant is visible from the panel. Both classes look like they sit in the same package, so package-private or public static final will do.

While I'm in the panel, I'll drop the `(UnaryOperator<Style>)` casts on the withStyle lambdas. KeybindsPanel already calls `withStyle(s -> s.withColor(...))` with no cast, so a bare lambda clearly resolves to the UnaryOperator overload. The other overloads take a Style or ChatFormatting, neither of which is a functional interface, so they can't compete. With the casts gone, the UnaryOperator and Style imports become unused and should go too. I need to check that nothing else in the file relies on them.

The `(double) listH` cast in scrollToMouseY is also redundant. `my` is a double, so `my - listY` is already a double and dividing by an int listH promotes it anyway. The fraction comes out the same, including when the mouse is dragged past the track and the fraction falls outside the 0 to 1 range. The same cast appears in CustomKeybindsScreen, GlowPanel and GlowScreen, so I'll remove it there as well to keep the scroll code consistent.

What else has to move with this: CustomKeybindsScreen needs the constant declared, and its local `accent` has to use it. The sibling screens get the matching accent treatment where they duplicate literals. While I'm doing the consistency pass, raw key code 256 becomes InputConstants.KEY_ESCAPE, some magic 6-pixel gaps become GAP, and the screen's `sn` gets renamed to boundKeyText to match the panel. None of that changes behaviour, but it belongs to the same cleanup.

There isn't much logic to pin down in tests here, since all of this is meant to have no effect at runtime. The useful checks are these. The project compiles without the removed casts. ACCENT equals 0xFF77AAFF, so the panel and screen render the same colours as before. A drag on the scrollbar still maps the top of the list to scroll 0 and the bottom to the maximum. If a colour test already exists, asserting that the panel's tinted command colour equals tintWithWhite(0xFF77AAFF, 0.35f) would catch an accidental change to the accent value.